The web view's permission handling in the app's chrome client is unreliable and hard to follow. When a page asks for location or the camera, or opens an image-only file chooser without camera permission, the Android prompt is sent to a launcher whose result handler belongs to a different flow. The waiting geolocation callback, page permission request or file callback then likely never gets its answer. The handler is also written against unclear helper and binding-field names. Each prompt should reach the handler that answers it, and the code should be clear enough to check and change.

Today the chrome client routes each permission flow to a launcher field on MainActivity, but the pairings do not line up. The geolocation path stores lastUrl and geolocationCallback and then calls m0 on notificationPermissionLauncher with the location permissions. The camera path of onPermissionRequest stores permissionRequest and sends a single CAMERA string to locationPermissionLauncher. The image-only file chooser sends CAMERA to cameraLauncher. In MainActivity, cameraLauncher is a RequestMultiplePermissions launcher whose callback reads and clears permissionRequest and treats an empty result map as a denial. So the page's camera request is answered only through cameraLauncher, and the file chooser is probably going to the wrong one. I think the same mismatch explains why geolocation answers go missing.

The cause is mostly that nothing in this file can be read. Permission checks go through a0_2.m, the cancel comparison through q2.c.a, progress and refresh views through binding.e and binding.d, and launches through m0, so a wrong pairing does not stand out. I will make the names say what they do: ContextCompat.checkSelfPermission for the camera check, Intrinsics.areEqual for matching a cancelled request, binding.topProgressBar and binding.swipeRefreshLayout for the views, and launch on each launcher. The routing then follows from the names. Geolocation goes to locationPermissionLauncher. The page camera request goes to cameraLauncher as a one-element String array, because that launcher takes multiple permissions. The file chooser goes to fileChooserCameraLauncher with a single string. The obvious alternative is to keep the current field names and just swap arguments, but the names themselves are what hid the bug.

MainActivity has to change with this. Its fields need to be reachable from Java without accessors, so the ones the handler writes (lastUrl, geolocationCallback, permissionRequest, filePathCallback, fileChooserParams) become @JvmField with those names. The launchers need the names above, and fileChooserCameraLauncher probably needs its own single-permission contract and callback that reopens the chooser. isAllowedUrl, acceptsImagesOnly and toMimeTypes move from static helpers to instance calls, and toMimeTypes returns a List<String> instead of an array. WebViewHandler and WebAppInterface use the same binding fields and launchers, so they move to the new names in the same step. The location launcher in WebAppInterface in particular must match the one used here. I will also drop final from the class and from onPermissionRequest, so the handler can be subclassed or stubbed, probably in tests.

The behaviour around the prompts should stay as it is. Disallowed origins are still refused at once: geolocation gets invoke(origin, false, false) so nothing is remembered, and permission requests are denied. A request that does not include camera is still denied. When camera is already granted, only video capture is granted. A new camera request still denies any earlier stored request before replacing it. Progress still stops the refresh spinner at 80 and hides the bar at 100.

Cancellation needs care. onPermissionRequestCanceled must clear the stored request only when it is the one being cancelled, so a newer waiting request survives. The comparison should be null-safe, because the stored field may already be null after the launcher callback has consumed it.

A test should pin down the routing. An allowed camera request without permission should launch cameraLauncher with the array holding CAMERA, and a grant should lead to a video-capture grant on that same request. A geolocation prompt should launch locationPermissionLauncher, and the stored callback should be answered from its result. An image-only chooser without camera permission should launch fileChooserCameraLauncher and return true. A cancel of an older request should leave the newer stored one in place.